DesignerSliderLayoutIndicator refers to its font resource through an R$font class instead of the normal generated R class. The file doesn't compile against the resources the build generates. It should load the puhuiti_medium font the standard way so the slider indicator builds and renders its bold text.

Right now the indicator imports com.talvario.designerdxc.R$font. In initView it calls setTypeface with ResourcesCompat.getFont(getContext(), R$font.puhuiti_medium) and Typeface.BOLD. R$font is the binary name of the nested class. Source code can't refer to it like that; the build exposes nested resource types as R.font. So the reference probably doesn't resolve. The fix is to import com.talvario.designerdxc.R and use R.font.puhuiti_medium. The typeface, the BOLD style and the rest of the class stay as they are. I'm not hardcoding an integer ID or loading the font from assets, because the resource ID has to come from the module that owns the font.

The same kind of cleanup is going on elsewhere. ToastUtils.c is becoming showToast and XPopupUtils.k is becoming getWindowHeight. Other R$-style imports in this package still need a look. It's also worth checking that puhuiti_medium really exists under the designerdxc font resources. A compile check is the main proof here. A simple view test could also confirm that the indicator inflates and ends up with a non-null bold typeface.